Row and column measure policies are built through two separately named helpers, `LinearLayoutPolicies.a` for rows and `RowColumnMeasurePolicies.a` for columns. Every screen has to know which one applies, and the names say nothing about what they do. This holds for the seat booking UI, the home, record, electricity and location map screens, and others. I want one clearly named way to get a row or column measure policy that all these screens share. Each layout's spacing, alignment and behaviour must stay exactly as it is now. Reading and changing the layout code should get easier, with no visible change in the app.

Right now each composable builds its layout node by calling one of two helpers. `LinearLayoutPolicies.a` takes an arrangement (`jm.b`, `jm.a` or an `hm` spacing object), an `Alignment.Vertical` such as `m5.p` or `m5.o`, the composer and a flags int, and returns a `jj4`. `RowColumnMeasurePolicies.a` takes the same shape of arguments with an `Alignment.Horizontal` such as `m5.r` or `m5.s` and returns an `nm0`. The two differ only in the alignment axis and the result type. Callers still have to pick the right class by name, and neither name is descriptive.

I plan to route all of these calls through one `UiPolicies.rowOrColumn` entry point. I'll keep the declared result types `jj4` and `nm0` at every call site, so nothing downstream changes. The new entry point is probably a pair of overloads that delegate to the existing helpers. The one thing that can tell them apart is the alignment parameter type, Vertical versus Horizontal. The arrangement argument may well share a type across both paths, for example `hm` spacing objects or the `jm` constants. So I need to check that every call site passes an alignment whose static type picks the right overload. Where `m5.o` or `m5.r` is passed inline instead of through a typed local, its field type must settle it.

A single generic method or a runtime branch would lose the static return type, so overloads keep this purely a renaming. Each arrangement, alignment and flags argument (0, 6, 48, 54) must stay byte-for-byte the same. The remaining screens not yet converted also need the same switch so that no stray direct calls remain. A test should confirm that each converted call returns a policy equivalent to the old helper's for the same inputs. It should also check that a sample row and column still lay out their children with the same spacing and alignment.